The map activity tests build their own sight and place rows and seed the repository through a private helper that submits update and loader tasks straight onto the data source's executor. The main-screen tests already have a shared fixture, MainFixture, for exactly this, so there are now two sets of row builders with different column values, casing and defaults, and two ways of seeding the database. The map tests should rely on the shared fixture for rows, seeding and starting MainActivity, so row layout and seeding are kept in one place and cannot drift apart again.

Today MapActivityTest carries three private row helpers. store() casts app.getRepository() to SightLocalDataSource, sorts its varargs into Venue and MenuItem2 lists by instanceof, and submits a SightUpdateTask and an EatAndSleepLoader onto source.executor.executor, asserting both futures return true. sight(id, gps, top) and place(id, gps, type) fill the Venue and MenuItem2 constructors by hand, with "Title ", "Short " and "Detailed " prefixes. MainFixture already has sight(id, type, top, bookmark) and place(id, type), but both fix the gps at "49.84,24.03". That fixed gps is why the map test kept its own copies: markers and camera need distinct coordinates.

The cause is a missing parameter, not a different need. Rather than keep a parallel builder, I give MainFixture overloads that take the gps string, sight(id, type, gps, top, bookmark) and place(id, type, gps), and make the existing short forms delegate to them with the default coordinates. Callers that do not care about position stay untouched, and there is a single place that knows the column order of Venue and MenuItem2. I prefer this to widening the map test's helpers, because the main tests would still keep their own copies and the two would keep drifting.

For seeding I use the fixture's sights(...) and places(...) calls, and its start() where the old code built MainActivity and idled the main looper itself. I still need to confirm that they seed through the same tasks, or an equivalent path, and wait for completion, since the map test reads the stored rows straight afterwards. With that, store() and the imports of SightUpdateTask and EatAndSleepLoader go away. In the sleep test I keep Robolectric.buildActivity, because that test switches to the sleep drawer position before idling, so only the seeding line changes there.

The edge cases come from the fixture's values differing from the old local ones. The fixture writes "short " in lower case, so the marker snippet assertions become "short v1" and "short e1". The fixture place also sets a "+380" phone and an empty detailed text. Neither should matter to markers, but I should check that nothing on the map screen reads them. In mainMapItemShowsHomeMustSeeSights and the sleep test the rows now sit on the shared default coordinate rather than distinct ones. If later assertions there check positions or the camera target, they need another look. If they only count markers or compare ids, that is fine. Type now has to be passed explicitly, so the sights get "museum", as the old helper did.

Other shared test plumbing is moving at the same time. The loading and worker tests stop saving and restoring the firebase.stub.dir property themselves and use TestStatics.BACKEND and TestStatics.useBackend. LocalDataSourceTest moves from SightsUpdateTask to SightUpdateTask. None of this touches the map test directly, but it belongs to the same tidy-up of test fixtures, and I should compile the whole test tree, since the static wildcard import of MainFixture could shadow or clash with other helpers in MapActivityTest.

The map tests should still pin down the same behaviour. Every stored row becomes one marker, tagged by index, with title and snippet from the row. The camera fits several markers to the default view at zoom 11 and centres a single one at zoom 17. The other-map menu item stays hidden until a place is selected. The main-screen map item opens MapActivity with only the must-see sights, or with the sleep places, and keeps the loading state on failure. If these pass unchanged apart from the snippet casing, the fixture swap has not changed what is covered.